Screen-size and unit-conversion helpers are split across several overlapping utilities: DensityUtils, ScreenUtils, a top-level sp2px and others. Callers pick among them inconsistently. The codebase should settle on one dimension helper so that dp/sp conversions and screen measurements come from a single place.

This activity sets up a BannerViewPager and passes DensityUtils.dp2px(14.0f) to B(...), whose meaning is unclear. That is the only thing it uses from DensityUtils. DimensionHelper already exists and serves dimension-resource lookups. It is the natural home for dp2px, dpToPx, sp2px and the screen width and height calls. Folding them in there, rather than keeping DensityUtils as the canonical helper, means one object instead of two with half the surface each. Here the fix is just swapping the import and the qualifier. The rounding has to match: dp2px in DimensionHelper adds 0.5f before truncating. That value should be compared with the existing DensityUtils.dp2px to keep banner spacing identical.

Other callers have to move too. GoldRecordActivity, MainActivity (including dp2pxF becoming dpToPx) and AppsLauncherActivity's top-level sp2px all need updating, and ScanRecordDialog's ScreenUtils call moves to DimensionHelper.getScreenHeight. Once nothing references DensityUtils anymore, it can probably be deleted. A check that dp2px(14f) returns the same pixel count as before, at a few densities, would pin this down.